The exercise list fragment's ad code and several of its Fragment calls use short, unclear names such as w3.a_2, l3.f_2, r3.c_2, MobileAds.b, E(), E1(), D1(), x(), Y(), T1() and lifecycle overrides H0, T0 and Y0. These probably do not match the published Mobile Ads SDK or AndroidX Fragment API. As a result the class is hard to read, likely fails to build against the real libraries, and its banner pause, resume and destroy hooks may never run. The fragment should speak the documented API while keeping today's ad and navigation behaviour exactly the same.

The fragment does several things with ads. It initializes the Mobile Ads SDK twice and starts loading an interstitial when the view is created. It logs the SDK version, sets test device IDs through a request configuration, and builds an adaptive banner sized to the container's width in dp. It forwards pause, resume and destroy to the banner, each guarded by a null check. Every one of these steps goes through opaque names like w3.a_2.b, l3.f_2.a_2().c(), adView.b and adView.a. The Fragment plumbing uses E(), E1(), D1(), x(), Y() and T1() the same way. The lifecycle overrides are H0, T0 and Y0. If the real Fragment class has no methods with those names, the @Override annotations will not compile. Even if they did compile, the banner hooks would not be tied to onPause, onResume and onDestroy.

The fix is to spell each call with its documented name. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. AdRequest.Builder().build() makes the request, and RequestConfiguration.Builder().setTestDeviceIds() sets up test devices. The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, along with loadAd, pause, resume and destroy on AdView. I want the mapping to stay one-to-one rather than reshaping the flow. The sibling fragments (RoutineExerciseFragment, ExerciseListFragment, ExerciseListFragment3) are getting the same treatment. Keeping the structure means that reading one fragment against another still works.

Nullability is the main thing to get right. E() and E1() are used in different places. From how they are used, E() behaves like getContext and E1() like requireContext, and x() and D1() look like getActivity and requireActivity. I keep that split rather than standardizing on the require variants. The first SDK initialize, the interstitial load, the adapter, the layout manager and the Intent use getContext. The second initialize, the AdView, the ad size and the getPrefs preference lookup use the require forms, while the spWords preference lookup uses getActivity. That keeps any throwing or null-tolerance exactly where it is now. The interstitial show also stays on getActivity. Y() maps to getResources() for reading the interstitial unit ID string, and T1 maps to startActivity.

Ordering must not change either. In onItemClick, startActivity still comes before showInterstitialAd. In the pause and destroy overrides, the AdView call still comes before super. In onResume, super still runs first. The interstitial field is still set only in onAdLoaded and cleared in onAdFailedToLoad, with no retry. The duplicated MobileAds initialize calls stay as they are, since removing one is a behaviour question separate from naming. The surrounding comments mostly stay valid. One still refers to the old short call name for the banner request, and I should look at whether it needs rewording.

I also need to check that the imports resolve. The fully qualified names in the body need nothing extra. However, AdView and MobileAds are referenced unqualified, so their imports must point at the real com.google.android.gms.ads classes. Every other fragment and activity still using the short names needs the same pass, or the project as a whole still won't build.

For tests, the first bar is that the module compiles against the real SDK and the Fragment library. Beyond that, a fragment scenario test should move through resumed, paused and destroyed states. It should check that the banner's resume, pause and destroy are reached when a banner exists. It should also check that no call happens while adView is still null. A click test should check that WordActivity is launched and that no interstitial is shown before onAdLoaded has fired or after a load failure.